The store screen and its sibling list screens each carry the same boilerplate: a public TAG, screenName and sectionTitle overrides, support-annotation noise on lifecycle methods, debug logging, and a layout file of their own that differs little from the others. The store also exposes its SKU array and billing processor publicly. I want the store screen cut down to what it actually does: show the subscriptions, start a subscription on tap, record the upgrade on a completed purchase, and report billing errors. It should use the shared list layout. Less duplicated code means fewer places for these screens to drift apart.

Right now the store fragment builds its StoreItem list from SKUS, PERIODS and PRICES in onCreate, creates a BillingProcessor there, and inflates fragment_store with a RecyclerView holding a StoreItemAdapter. A tap calls subscribe, but only when getActivity() is non-null. onProductPurchased writes PaperUtils.UPGRADED and shows a thank-you toast. onBillingError logs a warning and toasts iab_purchase_failed. The other callbacks only log. On top of that it overrides sectionTitle and screenName, and keeps a public TAG that is used only for those and for logging.

The same pattern repeats across the fragments package. MoreAppsFragment, GenreOnlineFragment and SearchOnlineFragment each have their own TAG, screenName override and dedicated layout. I am moving all of them onto one fragment_list layout and dropping the per-screen naming hooks. So the store's sectionTitle and screenName overrides have to go with them. The base classes probably stop declaring those methods, and I still need to check that MainFragment and its callers agree, or the build breaks.

Inside the store I make SKUS and billingProcessor private, because nothing outside should reach into them. The comment on SKUS shrinks to say the three arrays run in parallel. The class comment loses its link to onProductPurchased. I strip the NonNull/Nullable annotations and their imports to match the other fragments, and remove the Log calls and the android.util.Log import. onPurchaseHistoryRestored and onBillingInitialized become empty bodies, since the interface still requires them. onProductPurchased keeps only the write of UPGRADED and no longer shows the thanks toast. onBillingError keeps its failure toast.

The getActivity() null checks are the part I am least sure about. Once they go, onItemClick and onBillingError pass getActivity() straight through. If BillingProcessor ever delivers a callback after the fragment has detached, that value could be null. Before settling on this, I need to check when those callbacks can arrive relative to the fragment lifecycle, and whether the processor is released in a lifecycle method in the part of the file not touched here. I don't want to assume the guards were redundant.

Switching to fragment_list means that layout must provide recycler_view, which the store uses. It must also provide empty_text, which MoreAppsFragment and the online fragments look up. The store never reads empty_text, so that view sits unused here. Whatever visibility it has by default in the shared layout decides whether a stray message shows over the subscription list. That needs a look. fragment_store and the other per-screen layouts are probably left unreferenced once every screen moves over, so they should be found and deleted. The same goes for the string resources used only by the removed sectionTitle overrides, such as store_title, if nothing else refers to them.

A test should pin down that the store shows exactly one row per entry in SKUS, in order, with its period and price strings. Tapping a row should start a subscription for that row's product id. A completed purchase should set UPGRADED in the Paper book. A billing error should show the iab_purchase_failed toast. I would also add a case that fires the billing callbacks with the fragment detached, so the null-activity question gets a concrete answer instead of an assumption.